The app's shared helpers (network check, API client, general utilities) are imported from a scatter of inconsistent packages across screens. This fragment still points at the old locations. It should use the single agreed home for each helper so the project builds consistently.

This fragment imports NetworkUtils from app.core, ApiClient from app.core.network and AppUtils from common. The other screens in the same sweep are settling on app.util for NetworkUtils and AppUtils and on app.network for ApiClient. Until this file follows, it references packages that are probably no longer where those classes live. ErrorHandler stays in app.core.network and ToastUtils stays in app.core.ui, which matches what the other files use, so I leave those imports alone. I'm only repointing imports here. I'm not adding re-export shims at the old package paths, because that would keep both locations alive and the split would persist.

The other files also swap calls to old helper names for the new ones, for example isNetworkConnected and appendToken. So I still need to check that every NetworkUtils and AppUtils method this fragment calls exists under the same name and signature in the app.util versions. The real test is a clean compile of this file. After that, a quick check that the list still loads and refreshes when online, and that the offline branch still runs.